The UI tests for orders, renting, the "me" tab and login open real screens against the shared local server and never close them. Those screens stay alive after their test ends, and their network replies can still arrive and act on shared state. For example, a screen from an earlier test can save its user into the session while a later test is checking who is logged in. Results then depend on test order. Every screen a test opens should be closed when that test finishes, so each test starts clean and passes alone or in the full suite.

Today each test opens a screen with Robolectric.setupActivity or Robolectric.buildActivity(cls, intent).setup().get(). Only the activity is kept. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. In this test class that covers the FragmentActivity hosts for the order tab and the me tab, DayOrderDetailActivity, CancelOrderActivity, OrderQueryActivity and OrderMonthPayActivity. The other test classes open screens the same way.

That is a problem because these screens start requests to LlpServer, which every class shares through the static LlpServer.shared() call. The replies come back on other threads and write into singletons such as UserSession. A screen left open in one test can finish its work in the middle of the next test. The login test already has to work around this: its comment says another test's screens may still save their user, so it only checks that the current user is not this test's phone. I want the cause fixed rather than more assertions bent around it.

I'll add two helpers to LogIn, which already gathers certify, dayOrder, await and post. The first, start(Class, Intent), builds the activity, runs setup, keeps the controller in a list and returns the activity. The second, closeAll(), walks that list, takes each screen through to destroy, and clears the list. Each test class then gets an @After method that calls LogIn.closeAll(). All the direct Robolectric calls become LogIn.start, so the Robolectric import is no longer needed. I could wrap each test body in try/finally and destroy its screens by hand, or keep controllers in fields. But there are many call sites across several classes, and forgetting one puts the leak back. One registry plus one @After per class is hard to get wrong.

Some edge cases need care. Hosts are started with no intent, so start has to accept null and fall back to building without one. Screens should close in the reverse of the order they opened, so a detail screen goes before the host that launched it. Some screens may finish themselves, for example after a cancel or a logout, and closeAll must not throw on a screen that is already finishing or destroyed. Otherwise the teardown error hides the real test result. Fragments added with commitNow on a host go away with the host, so they need nothing extra. Destroying a screen only helps if its pending requests are dropped or ignored after onDestroy. Whether each screen does that still needs a look. If one doesn't, its callback may still fire, and that screen will need its own fix.

The same conversion and @After go into the person, rent and login test classes, and probably into any other test that still calls Robolectric directly. I should also check that no test relies on a screen from a previous test still being alive. The login test's assertFalse(screen.isFinishing()) may no longer hold once screens are torn down, so that test needs a look. An unused static import may also need to go.

To pin this down, the suite should pass both in full and one class at a time, in any order. A useful check is that after a test that logs a user in through a screen, the next test starts with a session that no leftover screen changes while it runs.